Some account tests sign in, open the main screen and then revoke tokens or clear the saved token straight away. The profile request made on startup may still be in flight at that point, so it can be answered after the change and can race the step under test. One test waits for a `users.get` request count, but the others do not wait at all. Every such test should begin only after the main screen is up and its profile request has actually been answered, so the tests run the same way each time.

Three tests in AccountTest begin with `signIn()` followed by `startMain()`. Only the groups/videos test then waits for `api.requestCount("users.get") == 1`. The other two revoke tokens or click list labels immediately, even though the main screen has likely just sent its profile request. If that request is answered after `api.revokeTokens()`, or after the saved token is set to null, it can hit the rejection path or toast early. The test would then be asserting on the wrong event. Even the request-count wait only shows that the request went out, not that the answer has been applied.

I'll put the three steps into one private helper, `startSignedIn()`. It signs in, starts main, and waits until `main.profileImage.getDrawable() != null`. That state can be seen in the UI and probably means the profile response has been handled. I'm assuming the avatar is loaded into `profileImage` from that response, which is worth confirming. The three tests will call the helper, and the groups/videos test drops its own `users.get` wait. What the helper has to guarantee is that nothing the test does afterwards races the startup profile request. The rest of each test stays as it is: it revokes tokens or nulls the token and then checks the login and toast behaviour.